LoginFragment still calls the old base helpers. It uses newDialog with k0 to show the protocol dialog, and it configures the status bar and navigation bar with the terse e() and b() calls. The base library's extension and bar APIs have been renamed, so this screen should move to the readable names the other fragments now use. It should behave exactly as it does today.

Right now LoginFragment's init block calls e() and then b(colorOf(R.color.backgroundSub)) inside statusBar. The naviBar delegate calls e() on its own. When viewModel.agreed.value is false, the click handler opens ProtocolDialog through newDialog(ProtocolDialog::class, null).k0(childFragmentManager). When the value is true or null, it starts wxAuthHandler.auth2(). The other fragments being touched alongside this one already use createDialog, showDialog and setBarColor, so these opaque names are the odd ones out. Judging by the surrounding pattern, e() means suppress and b() sets the bar color.

I am doing a straight rename and nothing more. I keep the same calls in the same order with the same arguments, and I leave alone the agreed == false check that makes a null value still start auth. I am not restructuring the bar setup. The newDialog import is replaced by createDialog, and the import list still needs a check for anything left unused. Tests should confirm three things: the status bar still takes the backgroundSub color, both bars are still suppressed, and a false agreement still shows ProtocolDialog on the child fragment manager while true or null starts WeChat auth.